The trial dialog does not work. Its text tables are empty, so captions and settings keys come up blank. On a later start it reads the install date from the wrong place, and parsing that fails. A key pasted from the clipboard is not spread across the separate key fields. The dialog also still expects the old session object, but the main windows are now built on the new shared application frame. The dialog should open from that frame, keep the first-run date between starts, show proper text, and fill the key fields correctly from a pasted key.

Right now the constructor takes a `Session` and passes it to `BaseDialog`. The product frames are being moved onto the new abstract `AppContext`, which extends `MainFrame`, and the new test builds a minimal `AppContext` subclass and opens `new TrialDialog(frame)`. So the constructor parameter becomes `AppContext`. In three places the dialog asks `Session.getPackageName()` for the product name: the constructor, `pasteKeyFromClipboard` and `actionPerformed`. I'm switching all three to `Session.getMode()`. That seems to be the accessor that now identifies the running product. I still need to confirm that it returns the form the rest of the dialog compares against.

The two `data` strings are empty, and so is every entry the static decoding loop produces from them. Almost every caption and key the dialog uses comes from `strings[...]`, including the dialog title `strings[58]` and the settings key `strings[3]`. So the dialog is broken at the root. I'm filling both blocks with their proper table contents and leaving the loop's parameters as they are: the mask, chunk lengths 16 and 13, and keys 66 and 15. `OptionsPanel5` needs the same kind of fill for its own table, and it also moves from `AppContext.getText/getList/getInt` back to its `settings` object. That is a separate edit, but it belongs to the same move.

The first-run logic has a plain mistake. It reads `installString` from settings, checks it for null, and then ignores it: it builds the `Date` from `Long.parseLong(strings[13])`, which is a text-table entry and not the stored time. That parse is probably what throws on the second start. It should parse `installString` itself, so the saved first-run time survives restarts. The later `settings.put(strings[9], date.getTime()+"")` then writes back the same value instead of something unrelated. When `installString` is null, the path stays as it is and the default `date` is stored.

In the clipboard paste, the pasted text is split into the key part fields with three `indexOf("")` calls. Searching for an empty string always returns 0, never -1, so the split branch runs every time at position zero and the parts end up in the wrong fields. The fields are separated by dashes, so each call should search for `"-"`. The existing `splitPos != -1` fallbacks already cover a key with fewer separators, because the remainder just flows into the current field. I'm not changing the `substring(3)` prefix handling or anything else in that method.

I considered making `TrialDialog` depend on `MainFrame` instead of `AppContext`. I decided against it because `BaseDialog` and the rest of the UI are moving onto `AppContext`, and the test builds exactly that type. A narrower type would only mean casting later. I'm also keeping the text-table approach rather than moving the strings into a resource file, so this change stays small and matches `OptionsPanel5`.

The test should set up a temporary `Settings2` directory and clear the stored trial keys before each case. It should open the dialog on the event thread and check a few things on the first run: the stored start time is within a day of now, the progress shows day 1, the continue button is enabled, and the warning label is empty. It should then open the dialog a second time and check that the start time is unchanged, which covers the `installString` fix directly. Setting the stored start to a past date covers the later-day display. A paste test with a dashed key checking each field would guard the separator fix too, although the clipboard can be awkward to use in a headless run.